Device-list answers from the server need one shared handling path. On success (code 200) the caller gets the list. A rejected login (401) should prompt the user to sign in only once, not repeatedly. Any other code should surface the server's message to the user.

The data source object already turns device records into request payloads. A device-list response, though, has no single place where its code is checked. Callers such as the upload-events coroutine pass a handler object with a success callback and a device id. I want one function on the data source that takes the requested user key, the success callback and the raw response. It logs the key and code, then branches. Code 200 hands the typed response to the callback. Code 401 posts to the "com.talrivan.login" bus only while `AppState.loginPromptEnabled` is true, and clears that flag first. Any other code posts `response.message` to "com.talrivan.response.error".

The response arrives as `BaseResponse<*>`, so the success branch needs an unchecked cast to `BaseResponse<List<DeviceEntity>>`. That holds only if callers route device-list answers here. Whoever sets `loginPromptEnabled` back to true after a successful login still needs a look, because otherwise the prompt never returns. Tests should check three things. Two 401s in a row produce one login post. A 200 invokes the callback and posts nothing. Any other code posts its message and skips the callback.